The thermal printer class has collected dead code that makes it harder to read and fills the compiler and IDE output with warnings. There is an import that is never used, locals in the constructor that are assigned and never read, and a reset routine that reassigns the same controller reference over and over and copies line-width, spacing and chars-per-line values into variables nothing uses. There are also casts that add nothing. I want this cleaned up with no change in behaviour, so that the real logic in these methods can be seen and real warnings stand out.

In the ThermalPrinter constructor, the code copies config.name into a local called name and then never reads it. It also puts this.printerProfile into a CommandSet local and this.controller into a PrinterController local, and neither is used afterwards. Because of that CommandSet local, the file imports CommandSet, and once the local goes the import is unused too. The page-mode reset method is worse. It takes the controller into a local and calls reset() on it. Then it reassigns that local from this.controller eight more times and reads recLineWidth, recLineSpacing and recCharsPerLine into locals that are never touched. The calculations that follow read the fields directly anyway.

All of these reads have no side effects, since they are plain field accesses and local assignments. So I can cut the reset method down to one this.controller.reset() call and remove the unused constructor locals and the CommandSet import without changing what runs. I could rename the locals and keep them, or wire name into something, but nothing suggests they were meant to do anything. Keeping them would only hide the reset call. The charset loop also casts charset.aliases().toArray(new String[0]) to String[]. The typed toArray already returns String[], so that cast can go as well.

The same pattern shows up in neighbouring files. Another printer class imports CommandSet without using it. PrinterBitmap casts to int[] for no reason and has nWidth_org and nHeight_org locals that are never read. PrinterLib has float casts that widening does implicitly. DiscoveryManager.getDevices has a dead branch that assigns statusCode to a local. I'll sweep those at the same pass. I need to be careful with the PrinterLib casts. I should check that fontSize * dpiScale / 72 still ends up as float arithmetic once the cast is dropped, probably because dpiScale is already a float. That's worth a look before I commit to it.

No new behaviour is added here, so tests should pin the existing behaviour. The command bytes ThermalPrinter emits after construction and after resetPageModeDefaults should be identical for each model in the switch. The charset alias handling should still report the same aliases.